The splash screen still reads the WireGuard helper's active state with a function call, but that state is meant to be read as the `isActive` property. The splash needs updating to read it that way so the project builds. Its behaviour must not change: jump to main when our tunnel or DNS is active, otherwise check for another VPN.

The splash fragment asks whether this app's own tunnel is up in two places. `onCreateView` uses `viewModel.wireGuardUtil.isActive()` to decide whether to call `goToMain()` straight away. `checkOtherVPN` uses the fragment's own `wireGuardUtil.isActive()` to decide whether to look for a foreign VPN. Both sites need to read the state as a property. The logic around them stays exactly as it is: the OR in the first check, and the two negations joined by AND in the second. `dnsUtil.isActive()` is still a function call, so I leave it untouched rather than converting it out of habit. The same applies to `UtilApp`'s version code, which goes the other way in the view model.

I could keep a function-style wrapper on the helper to avoid touching callers. That would leave two ways to ask the same question, and the base fragment's `getMain()` is also becoming the `main` property, so converting the call sites fits better. The property has to re-evaluate on every read, not cache, or the splash could misjudge the tunnel state. It is probably worth a look at whether `viewModel.wireGuardUtil` and the fragment's `wireGuardUtil` are the same instance. A test should pin down two cases: with our tunnel active the splash goes to main, and with neither tunnel nor DNS active but another VPN running the warning dialog still appears.